The reminder screen's dictation action (ReminderActions kind 3) has no shared way to start recording once microphone permission is granted. Starting should clear any old message and transcribed text, reset the seconds counter, and show a French fallback message when the microphone cannot start.

ComposeHelpers today holds small static bridges such as runGuarded and fetchPaymentInfo that Compose code calls into. There is no helper for the dictation flow. So the "once the mic is allowed" branch of ReminderActions kind 3 would have to reset state and call app.audio.MicRecorder by itself. If it does that and start throws, the screen could stay marked as recording with stale text. I am adding one @JvmStatic function on the same object. It takes the recorder, the message, recording and text MutableStates, and the seconds holder V.b0_2, whose setter c0 has a name that is unclear to me. It clears message and text and sets seconds to 0 before it tries recorder.start(), so a retry never shows leftovers.

recording becomes true only after start returns. Any Exception sets it to false and puts e.message, or "Micro indisponible sur cet appareil." when that is null, into message. I catch Exception rather than only an IOException-like type, because the exceptions start can throw still need a look. The call site in the kind 3 permission path probably needs wiring to this helper. A test should check two things. After a successful start, recording is true, message and text are null, and seconds is 0. When start throws an exception with a null message, recording is false and message holds the fallback text.